Two spots in the live PK room activity carry casts that add nothing: the first uploaded room-cover path is cast to String, and a text width that is already an int is cast to int. Removing this noise makes the code clearer and quiets redundant-cast warnings, with behaviour unchanged.

The cover upload callback assigns roomPicUrl from pUtils.getSuccessPath().get(0) and casts it to String. The cast is only redundant if getSuccessPath() returns a typed list of strings. If it returns a raw List, dropping the cast breaks compilation, so I need to check that signature in PhotoUploadUtils before touching it. The other spot is where the scrolling system-message width is set. There, c already comes from LivingServer.getInstance().textWidthDesc(...) as an int local, so writing (int) c into params.width just repeats the type.

I am only removing casts, not adding a helper or restructuring anything, because nothing else here needs to change. The first path in the list, the WRAP_CONTENT height, and the setText call all stay the same. There is no new runtime behaviour to test. The check that matters is that the module still compiles, which confirms the string-typed return, and that the cover URL is still recorded after a successful upload.